The totals on the credit/account screen are kept in four fields called sum, sum1, sum2 and sum3. Nothing in the names says which is the remaining balance, this month's spending, this month's income or today's spending. A reader has to trace each one to the TextView it fills before knowing what it holds, and it is easy to add to the wrong total when editing. The fields should be named for what they hold, so the accumulation code and the display code read plainly. Behaviour must not change. This matches similar naming cleanups in the other screens.

Right now the activity keeps four double fields that start at 0.0. One loop over the account entries adds each dataArray.amount into sum through BigDecimal built from strings, and that value goes into RemainText. getBookData walks the book entries. For those in the current year and month it adds SPENT amounts to sum1 and all other types to sum2. Within the same month block, a SPENT entry whose day matches today's DAY_OF_MONTH is also added to sum3. The display code then puts sum1 into credit_month_pay, sum2 into credit_month_earn, sum3 into credit_today_pay and sum into the remain text. So the meaning of each field is fixed only by these two places, and the numbered names hide it.

I'll rename them remain, monthPay, monthEarn and todayPay. These names follow the view ids and the local TextView names already in the method, such as MonthPayText and TodayPayText, so a reader can match each field to its label at a glance. I considered folding the four values into a small holder object, or computing them as locals and passing them to the display code. Either would change structure and lifetime, and this is meant to be a pure rename, like the matching cleanups elsewhere (data2 becoming accountsData, a becoming expand). Keeping them as private fields with the same initial values keeps the change mechanical.

The risk is only in the mapping, so every reference has to be moved together and must not be swapped. That means each field's BigDecimal construction, its add-back and its setText call. I'm leaving two oddities alone on purpose. The remaining-balance accumulation builds BigDecimal from string forms, while getBookData uses the double constructors directly. Also, the fields are instance state and are never reset inside these methods, so calling the loading code twice would probably double the totals. I'll check whether anything calls it more than once, but fixing either issue is separate work. Since the fields are private, nothing outside this class should need touching.

A test should pin down that the numbers shown are unchanged. Using a fixed set of account entries and book entries, including a SPENT entry dated today, a non-SPENT entry this month and an entry from another month, I'd expect the same four values in the remain, month-pay, month-earn and today-pay views before and after the rename. That also checks that the other-month entry counts toward none of the three book totals.